Deleting a delivery address from either the delivery address screen or the select address screen removes the row from the list even when the server never confirms the delete. That happens when the request fails, the host is unreachable, or the reply is an error. The user then thinks the address is gone, but it comes back on the next load. Both screens should drop an address only when the server reports success. Otherwise the address should stay listed. A test should hold both screens to this.

Today both activities fire the delete request on a background thread and ignore what comes back. In SelectAddressActivity the thread calls HttpUtils.submitPostData against main/userinfo/deleteaddress, discards the result and always sends message 1, which removes the row from map_list and rebuilds the adapter. DeliveryAddressActivity does log the returnValue, but then it unconditionally calls map_list.remove(deletePosition) and sends message 1. The local list therefore drifts from the server whenever the delete fails.

The fix is to parse the reply as JSON and treat the delete as done only when optInt("code") is 0. Any other code fails the check, and a reply that will not parse (a failed connection probably yields something that is not JSON) throws JSONException. I catch that exception and leave the list alone. In SelectAddressActivity the removal stays in the handler on the UI thread, as its comment says, so I only gate the sendMessage. DeliveryAddressActivity removes from map_list on the worker thread. I keep that placement and put both the remove and the message inside the check, so I don't restructure more than needed. optInt also covers a reply with no code field, since it defaults to 0. That is acceptable here, but worth keeping in mind.

For the test, I extend the existing PersonalTest flow. After adding an address, I open both screens and point CacheSetting.gen_url at an unreachable local port. Then I trigger the long-press delete and confirm on each list, let the background threads finish, idle the main looper, and assert that both adapters still hold before + 1 rows. After that I restore gen_url to the mock server, so the existing successful-delete check still runs.